The album rename code is hard to read and maintain. Its classes use opaque names such as paramString1 through paramString4, str1, localException and localIterator, so a reader has to trace each value to learn whether it holds the old name, the new name, the FTP path or the thumbnail root. The ask is to give these parameters and locals names that say what they hold, across the rename thread and the classes around it. The rename flow should behave exactly as it does today.

AlbumRenameThread's constructor takes the dialog and four strings. It stores them into oldName, newName, ftpPath and albumPath, but its parameters are called paramString1 to paramString4. Nothing at the signature tells a caller which argument goes where. AlbumRenameClickListener calls it with albumName, the edited text, albumId and albumKey. In run(), str1 is the remote thumbnail directory built from "private" and "photo_small". It is joined with dialog.pendingKey and the old or new name for the second rename call. Both exception handlers name their exception localException, and the failure path walks dialog.albums with localIterator.

I'll name the constructor parameters after the fields they fill: oldName, newName, ftpPath, albumPath. That way the signature documents itself. Those names shadow the fields, so each assignment must use this.; otherwise the parameter is assigned to itself and the field stays null. The dialog parameter becomes nameDialog instead of dialog, which keeps the plain dialog = nameDialog assignment valid. str1 becomes thumbnailRoot, and the exception and iterator become e and iterator. I'll leave the odd album-name literal in the failure loop exactly as it is, since I don't know what it means. The message numbers 11 and 12 and the order of the two rename calls stay untouched.

The same treatment goes to AlbumRenameClickListener, AlbumRenameHandler and AlbumNameTextWatcher. In those classes str1, str2 and paramMessage become names like newName, newPath, photoDir, areaPath, mediaHead and msg. Several comments there quote the old names, such as "equals str2" and "built from str3", so they need updating too or they will point at variables that no longer exist. Since behaviour should not change, a test should pin down two things. First, the constructor really stores all four strings, which catches a missed this. Second, a rename still targets the same album and thumbnail paths and posts the same messages on success and on failure.